The settings screen code takes its callbacks and composable content as the project's own interfaces (Lambda0, Lambda1, ComposableContent and the Java Lambda2) instead of Kotlin's function types. Every caller has to wrap an ordinary lambda in one of these, as in Lambda0 { navigator.back() } or ComposableContent { c, _ -> ... }. The wrapping is noisy and keeps the screen from taking plain Kotlin lambdas or standard Function objects. Callbacks, slots and content parameters on this screen should accept ordinary function types, so callers can pass bare lambdas and the behaviour stays the same.

Today most callbacks on this screen use a custom interface. AccountViewModel.refresh takes a Lambda1 for errors. ScreenSlots and SettingsWidgets.screen take ComposableContent. ContentSlot.render, screen and SettingsRows.itemRow take Lambda0 for clicks and navigation. The small behaviour classes (StateToggleLambda, RefreshLambda, VersionClickLambda, OpenLinkLambda, DialogActionLambda, ScreenEffectLambda, StateModifierLambda) implement Lambda0 or Lambda1, and IconLambda holds its back action as a Lambda0. As a result, a call site such as ActionsSectionLambda has to write Lambda0 { viewModel.syncNow() } instead of a bare lambda.

The shapes already match Kotlin's function types. Lambda0 is a zero-argument invoke returning Any?, Lambda1 takes one Any?, and ComposableContent takes the composer and the changed flags. So I can use () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? directly. The file already mixes styles, which suggests this direction: IconLambda and the section lambdas implement Function2<Any?, Any?, Any?>, and ButtonLabelLambda implements (Any?, Any?, Any?) -> Any?. I could instead make each custom interface extend the matching Function type. That keeps two names for one idea and still forces the SAM wrapper at Kotlin call sites, so I would rather move to the plain types.

The Kotlin classes can keep their override fun invoke bodies unchanged, because a class may have a function type as its supertype and the signature stays the same. For itemRow the nullable parameter has to be written (() -> Any?)?. The existing onClick?.let { Func0 { it.invoke() } } still works, since it only calls invoke. Dividers.backHandler and Emit.node keep taking Func0, and I leave those adapters alone. At call sites a lambda like { viewModel.syncNow() } is inferred against the expected () -> Any?, so whatever syncNow returns fits. The onError value built with remember, typed as (Any?) -> Unit, is accepted where (Any?) -> Any? is expected because function return types are covariant.

The Java class SettingsScreenContent has to follow. It should implement Function2 instead of Lambda2, import Function0, Function1 and Function2 from kotlin.jvm.functions, and change its constructor and the casts in its cases to those types. This matters because invoke casts the stored params to what each case expects. If Kotlin now passes plain lambdas but case 0 or case 1 still cast to Lambda0 or ComposableContent, the screen fails at runtime with ClassCastException, not at compile time. The same applies to the effect passed to ComposeEffects.disposableEffect, which must now be cast to Function1, so that method probably needs to accept Function1 as well. The call sites in the settings side file (the developer entry, the settings body and ScreenSlots in NotificationsScreen) drop their wrappers. Whether Lambda0, Lambda1, ComposableContent and Lambda2 are still used anywhere else, and so whether they can be deleted, still needs a look.

The raw Java Function2 implemented by SettingsScreenContent has to be accepted where Kotlin expects (Any?, Any?) -> Any?. For content that should hold, since Function2 is the JVM form of that type. I still need to check that Draw and anything else consuming SettingsScreenContent takes a compatible type.

A test should exercise the casts, because the compiler cannot check them. Drawing the settings screen and the developer screen should not throw. The back and entry callbacks should reach the navigator. A refresh failure should end up in the error toast through onError. Seven taps on the version row should open the developer settings. The sign-out dialog choice should close the dialog and set the result state.